The entity filter binding still points at the old dashboard-scoped adapter class, EntityFilterAdapter, but the bottom sheet's adapter type has been moved and renamed as part of a wider package cleanup. As a result the binding no longer lines up with what the sheet's `adapter` field holds. Toggling an activity or entity in the management dashboard filter sheet should keep updating the adapter's selection and refreshing the list as it does today.

Today, when an activity row is clicked, EntityFilterBinding asks the ManagementDashboardEntityBottomSheet's view model to toggle that position. It then reads the sheet's `adapter`, copies the view model's selectedActivities into the adapter's selectedActivities through jd.m_2.I, and calls notifyDataSetChanged. The entity branch does the same with toggleEntity and selectedEntities. Both local variables are typed as dashboard.EntityFilterAdapter, which matches the import. If the sheet's field now holds a different class, these assignments stop matching, even though the logic itself is fine.

The fix is narrow. I swap the import to filters.FilterAdapter and retype the two locals, leaving the null checks and the refresh calls exactly as they are. I could rename the locals or reshape the branches, but that gains nothing and widens the change. I still need to confirm that FilterAdapter keeps public selectedActivities and selectedEntities fields with compatible types. I should also check that the sheet's `adapter` field is declared as FilterAdapter, and that no other file still imports the old name. A test should open the sheet, toggle an activity and then an entity, and assert two things: the adapter's selection sets equal the view model's, and nothing breaks when the adapter is null.